The hand-written response adapters still go through the `Assertions` holder to report a missing required field, such as "limits" in `LimitsAdapter`. They should call the top-level `missingField` from `com.apollographql.apollo.api` directly. This keeps them in line with the current Apollo API surface and with the other adapters being migrated.

Right now `LimitsAdapter.fromJson` reads "limits" with `selectName`. If the key never appears, it builds `HitListNewQuery.Voting` with `limits ?: Assertions.missingField(reader, "limits")`, so the adapter throws instead of yielding null. The sibling adapters are moving off the `Assertions` and `Adapters` holder objects and onto the top-level functions and adapters in the api package. This file should not be left as the one remaining import of `Assertions`. The fix is a straight swap: import `missingField`, drop the `Assertions` import, and call `missingField(reader, "limits")`. I'll update the explanatory comment so it no longer names `Assertions`.

The behaviour must not change. A response without "limits" still throws from `fromJson`, and a response with it still deserializes normally. A test should pin down both cases. I will probably also grep for any leftover `Assertions.` or `Adapters.` references in the remaining adapters.